The app is being reorganized: shared classes such as Person, ResponseBean, the HTTP response callback and the JSON helper are moving into new packages, and the JSON helper is getting a new API. The withdrawal-record fragment still points at the old locations and the old JSON helper, so it no longer compiles. It needs to build and load records as before.

WithdrawaRecordFragment pulls Person and ResponseBean from the old entry package, HttpResponseCallBack from net, and JSONUtil from util. When a page of records comes back with a nonzero total, it turns result.getData() into a list of WithRecord with JSONUtil.json2List. That result is merged into list, and message 3 goes to the handler. The shared classes now live elsewhere. Person is in the app's entity package, ResponseBean in bean, HttpResponseCallBack in impl, and the JSON helper is JsonUtils with jsonToList. So this fragment has to follow.

I'm only updating imports and that one parse call. I'm not adding shims at the old locations, because the sibling screens (MyIntegral, HomeCommonFragment and the rest) are being moved to the same new imports. WithRecord, the view classes and HttpFactory keep their current imports.

Things still to confirm or test:
- jsonToList behaves like json2List, including what it returns when the data is empty or malformed. The result goes straight into list.addAll, so a null would throw.
- A test should check that a sample withdrawal-record payload parses into the same WithRecord entries.
- The zero-total path should still send message 2.